On the SCM receiver screen, a reply whose requestStatus is not "success" always shows requestBody as a toast, even when loginStatu is "1". The app should send the user back to login in that case, as it already does for an empty success reply. Otherwise a logged-out user just sees an error and stays stuck.

In SCMReceiverActivity the reply handler reads requestStatus and loginStatu from the JSON. On "success" it takes requestBody as an array. When that array is empty, it checks loginStatu and calls startLogin on AppContext if it is "1", and otherwise it toasts. When the status is not "success", it goes straight to a toast of requestBody and never looks at loginStatu. A session that expired and comes back as a failure is therefore never routed to login.

I am putting a loginStatu "1" check in front of the final toast branch, so it calls ((AppContext) getApplication()).startLogin(this). That matches the empty-array path rather than adding a new helper. I also need to update the comment that says only the empty-array case restarts login. A test should cover two cases. With a non-success reply and loginStatu "1", login starts and no toast appears. With any other loginStatu, the requestBody toast still shows.